The route permission reply handler still extends the old ResponseHandler client class, while the other reply handlers in the call package move to the loopj AsyncHttpResponseHandler. Permission replies should arrive through the same async HTTP library, so that route permission answers keep reaching the client.

PermissionResponseHandler extends com.remote.http.client.ResponseHandler and receives the server reply in onResponse(String). It then checks the text for OK, NO and BLOCKED, in that order, and reports the outcome to its RoutePermissionClient for the stored Route. InviteRequestResponseHandler in the same package is moving to AsyncHttpResponseHandler with onSuccess(String), and the alert callbacks are moving to the same base class. If this handler stays on the old base class, it is the odd one out, and whatever now sends the request with the loopj client would not hand its reply to onResponse.

The smallest fix is to change the import and the superclass to AsyncHttpResponseHandler and rename the override to onSuccess(String). Keeping @Override means the compiler confirms that the signature matches a method the library calls. I leave the substring checks alone in this step. A reply like NOT_OK already counts as permitted, and a reply that matches none calls nothing. Any change there belongs in a separate decision. The code that builds the request probably needs a look, to confirm it now passes a loopj handler. A test should feed OK, NO and BLOCKED replies through onSuccess and check that the client gets the matching result for the route.